When an optional ingredient has a stored calorie percentage of 0, its ordered calories come out as 0. Yet the percentage getter reports 100 for the same item. The calorie figure should agree with the percentage shown, so an unset percentage counts as the full master amount.

Right now getOrderedCalories multiplies masterCalories by the raw field orderedCaloriesPercentage divided by 100, then rounds it with CommonFunctions.getIntValue. The doc comment admits the mismatch: a stored 0 gives 0 calories even though getOrderedCaloriesPercentage reports 100. The result is two values for the same item that disagree, and the calorie total for an ingredient whose percentage was never set drops to nothing.

The smallest fix is to go through getOrderedCaloriesPercentage inside the calculation. That way the default-to-100 rule lives in one place and doesn't get copied here. I could normalise the field when it is stored instead, but then the setter or deserialisation would change, and so would what gets persisted, which is more than this needs. Non-zero percentages give the same result as before, so the 150% example still gives 300 from 200. I'll rewrite the comment to describe the new rule. A test should pin down that a stored 0 yields masterCalories itself, and that 150% of 200 still yields 300. Any other caller that reads the raw field probably needs a look too.